This flowing-points line view has three problems. When it is created in code with only a Context, its point arrays are never set up, so drawing can fail. If the tail length is larger than the total point count, drawing reaches outside the point array. And the flow animation keeps running after the view leaves the window, which wastes work and holds on to the view. The view should draw safely in all of these cases, stop animating while detached, and resume when it is attached again.

Right now the constructor that takes only a Context just calls super. It never allocates linePoints1 or linePoints2, so this path differs from the other constructors, which probably do allocate them. I want it to size the arrays the same way: 2 * (count - tailCount) for linePoints1 and 2 * count for linePoints2. onDraw already returns early until mPointPaint exists, but once the paints are set up it reads both arrays directly.

The tail loop in onDraw trusts tailCount completely. In the forward direction it reads linePoints2 starting at 2 * (count - tailCount), so when tailCount is larger than count that start index is negative. I will clamp a local tail to Math.min(tailCount, count) and use it for the loop bound and the alpha denominator in both the forward and the reversed branch, and for the start offset in the forward branch. The alpha then fades across the tail that is actually drawn, not the configured one. When tailCount is not larger than count, tail equals tailCount, so the output does not change. I prefer clamping at draw time over rejecting the value, because count and tailCount can change separately and onDraw is the one place that draws the tail from them.

For the animation, I will override onDetachedFromWindow to cancel valueAnimator, remove its update listeners and set it to null, and then call super. onAttachedToWindow will call updateAnimation only when valueAnimator is null, so the first attach after a detach restarts the flow and an animator that is already running is not started twice. I still need to confirm that updateAnimation creates and assigns valueAnimator. Tests should cover three things: a view built with only a Context draws without an exception; a tail longer than count draws without going out of bounds; and detaching leaves no running animator, while reattaching starts one again.